The search presenter hands the cloud-product and search-product result lists to its view typed as roam data, although these calls return cloud products. Elements are not checked at the cast, so a mismatch only shows up later as a crash where items are read. Both lists should reach the view typed as cloud products, matching the management package screen.

In SearchRomaPresenter, the success callbacks for the search-product request and the cloud-products request cast the untyped model to ArrayList<RoamBean> before calling getSearchRoamProductSuccess and getCloudProductsSuccess. Because of erasure, only the ArrayList itself is checked. If the elements are really cloud products, nothing fails at the cast. The failure comes later in the view, where an item is read as a RoamBean. The package screen's presenter is moving to ArrayList<CloudProductBean> for the same cloud-products data, so this presenter should agree with it.

I'll import CloudProductBean and cast both results to ArrayList<CloudProductBean>. I'm keeping the cast in the presenter rather than pushing an ArrayList<*> to the view and casting there, so the element type is declared in one place. The cast is still unchecked, so a wrong payload would still fail at read time. ISearchRoamImpl's two callbacks probably need their parameter types changed to match, and their implementers need a look. The comments above these casts still mention RoamBean and should be corrected. A test should check that both callbacks deliver items that the view can read as CloudProductBean.